The tag and crop view code uses "radio" where it means "ratio", and in the circle crop factory it means "radius", so one word carries two meanings and neither is correct. This misleads anyone reading the resize logic. The public aspect-ratio accessors also carry the misspelling, so callers are stuck with it. A few other names and values are just as unclear: a constructor parameter suggests a weak reference that is not there, and bare zoom-mode numbers appear in place of the named modes. I want the names to say what they hold, with resize and cropping behaviour exactly as it is today.

In the base rect view class, the private field sRadio holds the width-to-height ratio of sRect. It is set in initRects after sRect is copied from oRect, and set again in the reset path. In free zoom modes it is recomputed after each growth step. In ZOOM_UNIFORM it is deliberately left alone so that rounding does not drift the shape. The growth methods use it to derive the paired delta: deltaY is deltaX divided by sRadio for horizontal drags, and deltaX is deltaY times sRadio for vertical ones. The public getSRectRadio computes the value with float division.

The problem is only the name. "Radio" is neither "ratio" nor "radius", yet in this codebase it stands for both. Here it means the aspect ratio. In the circle factory of CropView the parameter radio is a radius, doubled to give the diameter. A reader meeting sRadio next to `deltaX / sRadio` could easily take it for a radius and misread the uniform-zoom arithmetic. So I am renaming the field to sRatio and the accessor to getSRectRatio, and updating the comments that mention sRadio, including the note in initRects that the ratio must be read after sRect is set.

I could keep getSRectRadio as a deprecated alias that delegates to the new method. That would spare any external callers, but it keeps the misspelling in the public surface, which is what I want gone. Before settling on a plain rename, I still need to search the project for callers of getSRectRadio and of TagView's getSBitmapRadio, and update each one. The compiler will flag any I miss.

Nothing in the arithmetic changes. The MIN_WIDTH and MIN_HEIGHT guards stay as they are. The `Math.rint` rounding of the derived delta stays. So does the rule that only non-uniform modes refresh the stored ratio. A zero height still yields Infinity or NaN from the float division rather than an exception, as the existing comment says. I am preserving that behaviour, not fixing it in this pass.

The same cleanup belongs in the neighbouring classes. In TagView I am renaming wRadio and hRadio, the scale factors, to wRatio and hRatio; the mirror modes negate them as before. The getSBitmapRadio accessor becomes getSBitmapRatio. The bare `zoomMode == 2` and `zoomMode = 1` checks become the named constants ZOOM_FREE_4_EDGE and ZOOM_FREE_2_EDGE. Those constants probably sit beside ZOOM_UNIFORM in the base class, but I should confirm their values are 2 and 1 so the rotated-tag downgrade keeps working. In CropView, radio becomes radius in both the parameter and its javadoc. In ShapeTagView and ExtractTagView, the constructor parameter weakRefView becomes parent, since each constructor just passes the view to super.

Because this is a rename, a clean build across all callers is the main check. Any test I add should pin the current numbers so a future edit cannot quietly change behaviour. getSRectRatio should return 2.0 for a 60 by 30 rect. In uniform mode with a stored ratio of 2, a deltaX of 10 should give a deltaY of 5. A 40-wide rect should accept a deltaX of -5 but refuse -6. A circle crop view built with radius 15 should report 30 by 30.